The update adapter has the flavor ("full") and this build's version code (38) hardcoded. A lite build therefore reports itself as full to the update policy, and once the version changes the "available"/"current" check label is wrong. The adapter should describe whatever build is actually running, in every flavor and every release, with no hand edits.

Today `AwakeUpdateAdapter` builds its `AwakeUpdatePolicy` with the literal "full". After the update check, it labels the result "available" only when `release.versionCode()` is greater than 38L, and "current" otherwise. That label goes to `Log.i` and `Observability.recordUpdate`, not to the returned snapshot. So a wrong label only skews logs and metrics, but a wrong flavor passed to the policy probably affects real behaviour. The cause is values copied in at one point and never refreshed. The same pattern shows up in support, telemetry, diagnostics and application setup. Those used literals like "0.1.37", "0.1.9-preview"/10, and expressions like `"lite".equals("full")` that can never be true.

I'll read `BuildConfig.FLAVOR` and `BuildConfig.VERSION_CODE` instead of inventing a separate constant, since the build already generates both per variant. I'll keep the strict greater-than, so a feed equal to our own code still counts as "current". I should check that both flavors produce the `FLAVOR` strings the policy expects. A test should pin down lite versus full, and feed codes equal to and one above `VERSION_CODE`.